If the energy-statistics page in the genset account screen asks the server for data and the owner leaves before the reply or failure arrives, the app crashes. A late success or error must be ignored quietly once the page is detached, so leaving mid-load never crashes.

Today both callbacks of the request in DianliangtongjiFrag log and then cast getActivity() to AutoLoginAppCompatAty and call cancelProgressDialog(). This holds in onError, which only logs before that call, and in onResponse, which goes on to parse a DianliangBean with Gson. When the host activity has been finished and destroyed before the network call returns, the fragment is detached and getActivity() returns null. The dialog call then throws a NullPointerException on the main thread. The fix is a null check on getActivity() at the top of each callback that returns early. A detached page has no dialog to dismiss and no views worth filling, so dropping the result is correct. Cancelling the request when the fragment is destroyed would be neater, but it would depend on how the HTTP client tags calls, which still needs a look. The guard is local to the fragment and covers both paths.

The test should open GensetAccountAct and stop the stub server. In its place it puts a socket on BaseApi.PORT that accepts the connection and never answers. It then calls getData() on the fragment, finishes and destroys the screen, and runs the looper until the failure arrives. It asserts that no uncaught exception reaches the thread handler. That exercises the onError path. onResponse gets the same guard for the same reason.